The controller UI over the Brightcove player needs more from the player wrapper than it offers today. It cannot tell on-demand streams from live or DVR ones. It cannot read or set whether the controls are showing or disabled, or ask the host whether playback is fullscreen. It cannot get the duration, the caption tracks, a position adjusted for a live window, or whether an ad currently blocks seeking. The player should expose this state so the controls and presenters behave correctly across stream types and ad breaks.

The wrapper keeps ad cue points, a position, captions, a duration and an isInAd flag, but mostly as private or internal state. Its public surface is seeking, which calls videoView.seekTo and then updatePosition, plus caption selection. The controller holder already asks for player?.streamType and compares it with BrightcoveVideoPlayer.StreamType.VIDEO_ON_DEMAND to decide whether the cast button stays while suspended. So the player has to own that stream type, and probably other controller code depends on the same kind of state.

I will add a streamType, defaulting to VIDEO_ON_DEMAND, with isLive() true for LIVE and DVR. I will add controllerVisible and controllerDisabled flags, and a small FullscreenHandler interface the host implements, so the player never has to guess at the activity's layout. For live windows the seek bar should show the position plus a window-start offset, so currentPosition() adds positionOffset. Ad cue points, however, sit on the stream's own timeline, so timelinePosition() returns the raw value. Keeping those two apart matters: if they mix, ad markers will drift on DVR streams. captionTracks and isSuspended are read-only views over captions and isInAd, so outside code cannot change them. For now seekAnimated just delegates to seekTo; the direction argument is there for a later double-tap animation. updateControllerState forwards to listener.notifyChanged.

The other holders and presenters still need a check to confirm they use these names consistently. Tests should cover that the default stream type is on-demand and isLive is false, that currentPosition includes the offset while timelinePosition does not, and that isSuspended follows the ad state.